In the package-name check, both helper methods that decide whether the package starts with the required base and whether its characters are valid store their result in a local variable called isInvalidRegex. That name says the opposite of what the value means: it is true when the package is correct. One method even carries a comment apologising for this. Please make the code say what it means so readers aren't misled, with no change in behaviour.

Today isCorrectStartingPacking and isValidPackingChars each start a boolean named isInvalidRegex at false. They set it to true only when the package declaration is non-null and its dotted name either starts with STARTING_PACKAGE or matches PACKAGE_PATTERN, and then return it. So the flag really means "correct start" and "valid chars". The comment "Despite its name…" exists partly to excuse the bad name. I'll rename each local to match what its method reports: isCorrectStart in the first, isValidChars in the second. I'll trim the apology from the comment and keep the note that a null declaration yields false. The other route would be to keep one shared name, or to flip the logic so it fits "invalid". Flipping would force changes at the call sites and risks inverting the check, so plain renaming is the safer choice.

The logic does not change. The null guard, the startsWith test and the matches test stay exactly as they are, and both methods still return false for a null declaration. The variables are local, so no callers need updating. Existing tests for the check should pass unchanged. If more coverage is wanted, a test could pin down that a null declaration, a wrong prefix and a pattern mismatch each still lead to the same issue reporting as before.